Many list screens set the XRecyclerView refresh indicator with the bare number -1. Only one screen has a comment saying it means the system default progress style. Readers have to guess the meaning. The call should say outright that it wants the system progress style, with no change in behaviour.

Right now this activity calls setRefreshProgressStyle(-1) on mRecyclerView and then sets the grey down-arrow image. The -1 is a magic number. Its only explanation is a comment on one screen, ReadPersonListActivity, which says it is the system default progress style. The same call appears in many other activities and a fragment, so the same unexplained literal is repeated throughout the code. XRecyclerView's ProgressStyle class names these values, and I will use ProgressStyle.SysProgress in every call. That keeps the choice in the library's own vocabulary and avoids a local constant that just copies it.

The whole point is that nothing looks different, so I still need to confirm that SysProgress is actually -1 in the library version we depend on. Each file also needs the ProgressStyle import. A sweep of the project should find any remaining setRefreshProgressStyle(-1) calls. The ReadPersonList comment about -1 is now stale and should probably be updated. For testing, a manual check is enough: the pull-to-refresh spinner should look the same as before on these screens.